The voucher entry screen and the distributor's member registration screen are empty scaffolds. Users cannot record a payment received from a child member, which should lower that member's outstanding. They also cannot register a new member below them. Both forms need to work and send their data to the server.

The request builder class already produces each server call as a header code plus tagged fields closed by END. Examples are getPatternList and a nearby builder that ends with a WT wallet-type tag. There is no builder yet for a voucher entry or for a member registration, so the two screens now being filled in have nothing to send. I'll add one static builder per call, following the existing header/tag style rather than assembling strings inside the activities.

VoucherEntry posts under "VE". It carries the picked member's MCODE, the amount as a double, the payment mode, the reference number and remarks. MemberRegistration posts under "MREG". It carries MTYPE as the level string, then firm, first and last names, the new member's own mobile in MOB, email, address, city, pincode and an int STID taken from the state spinner.

The activities handle validation, such as an empty firm or an unselected payment mode, before building the request. A test should pin the exact tag order and names for both builders, and how a double amount is rendered.